The zone chooser screen for the commuter card flow cannot be read or maintained. Its map, marker, polygon, colour and list code calls members through short, unclear names such as `c7.c_2`, `e7.k_2`, `map.r(...)` and `layoutManager.m2()`. These do not match the public Google Maps, AndroidX or RecyclerView APIs, so the screen does not build cleanly against those libraries and nobody can tell what a call does. The screen should use the libraries' real, documented API. Zone selection, labels, zoom limits, map controls and chevron scrolling must behave exactly as they do now.

Right now `ChooseZonesFragment` implements the map callback through an import called `c7.f_2` and receives the map as `c7.c_2`. It styles the map with `k_2.f(context, R.raw.mapstyle)` followed by `map.r(...)`, and sets the zoom range with `map.t`/`map.u`. It configures controls through `map.j().apply { f(true); i(false); ... }`. Markers are typed `e7.l_2` and removed with `.c()`. Polygon fill goes through `polygon.b(...)`. Scrolling relies on `layoutManager.h2()`, `m2()` and `m0()`. I can't tell what any of these names refer to from the names alone, and they don't line up with the published libraries. That makes the file effectively unreadable and unbuildable.

For each call I need the public member that does the job the surrounding code and comments describe. The cryptic type names are used throughout the file's signatures, for example `updateZoneNumbers(googleMap: c_2)`, `ArrayMap<String, p_2>` and `h0_2<ChooseZonesAdapter.ZoneItem>`. To keep the change small, I'll point those imports at the real types with import aliases (`GoogleMap as c_2`, `OnMapReadyCallback as f_2`, `Polygon as p_2`, `ContextCompat as a_2` and so on) rather than renaming every use. The sibling confirm fragment uses the same aliasing, so the two stay consistent. Where a type appears only once, I'll use the real name directly: `Marker` for `markerReferences`, `RecyclerView.Adapter<*>`, `RecyclerView.OnScrollListener`.

Member calls become the documented API:
- map styling: `loadRawResourceStyle`, `setMapStyle`, `setMaxZoomPreference`/`setMinZoomPreference`
- map controls: `uiSettings` with zoom controls enabled and the my-location button, compass, map toolbar and indoor level picker disabled
- camera and projection: `cameraPosition.zoom`/`.target`, `projection.visibleRegion.latLngBounds.contains`
- markers and polygons: `addMarker`/`addPolygon` with `MarkerOptions.position/icon/title/visible`, `Marker.remove()`, and `fillColor` set from `ColorUtils.setAlphaComponent(ContextCompat.getColor(...), 50)`
- map callbacks: `getMapAsync`, `setOnMapLoadedCallback`, `setOnCameraMoveStartedListener`, `setOnCameraIdleListener`
- list position: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `itemCount`

The camera-move reason is still compared with the literal 3, which the comment ties to REASON_DEVELOPER_ANIMATION. I'll leave that literal as is.

Some edge cases need care. `addMarker` may return a nullable `Marker` depending on the SDK version. If it does, storing the result in `ArrayMap<String, Marker>` needs a look so a null is never put. The fill-colour change turns a method call into a property assignment, and the alpha must stay 50 out of 255. Below `MAP_ZOOM_LEVEL_LABEL_THRESHOLD` every referenced marker still has to be removed. The early return must still fire when `nextPosition` equals `itemCount`.

The change also touches other code. `viewModel.flowState` becomes `getFlowState()`, and `toLatLng(x)` becomes an extension `x.toLatLng()`. Both depend on how the view model and location helpers are declared, and I still need to check those declarations. The related confirm fragments need the same cleanup: `getMapAsync`, `addPolygon`, `uiSettings`, `AuthStateManager.userProfile`, and `listOfNotNull` where a nullable user line is included. The change in `CommuterConfirmFragment` goes further than a rename. It moves the `MapStyleOptions` import into the `model` package and uses a different age check (`NdaApplication.isAgeOrOlder(16, ...)`). I'll make sure those helpers exist as used.

Tests should pin down behaviour rather than names:
- Markers appear only for zones whose centre lies in the visible bounds, and all markers go away below the label threshold.
- Selected zone polygons get the quaternary colour at alpha 50, and other zones become transparent.
- The zoom controls show while the other map controls stay hidden.
- The chevrons and the next/previous scroll stop at the first and last items.